The rounded option view can only be painted with a few preset colour-resource combinations, each of which also sets stroke and text colours. Callers need to fill the shape with an arbitrary runtime colour value while keeping its rounded look and leaving the current text colour alone.

BaseShapeTextView colours itself through preset methods, such as the plain one, that each call the private paint with three colour resource IDs for fill, stroke and text. paint then builds a GradientDrawable rectangle as the background. None of this accepts a computed colour integer, and every path also rewrites the text colour, so a caller that wants its own fill cannot get one. I'll add a public method that takes a colour value, not a resource ID. It builds its own RECTANGLE GradientDrawable with the cloud_option_radius corner radius, matching the presets, sets that colour and touches nothing else.

I'm not routing this through paint. paint expects resource IDs, and a raw colour int passed there would be misread as one. It would also overwrite the text colour, which this method has to leave alone. As written the new background has no stroke, which is probably fine for a solid fill. A later call to a preset replaces the background again. The call sites that need the custom colour still need updating. A test should check that the background is a GradientDrawable with the given colour and the expected corner radius, and that the text colour does not change.